The Robolectric screen tests for the customer, collection and report flows each carry their own copies of the same helpers: opening a navigation-drawer item, tapping a home tile, picking a date in the material date picker, polling until a condition holds, and laying out a RecyclerView so that its rows bind. These copies have drifted apart. Layout sizes differ, and the date handling uses Calendar in one place and LocalDate in another. The tests should share one set of helpers so that every screen test drives the app the same way. The test code should be shorter and read more like the user jobs it checks.

Today the customer screens test defines its own `drawer` helper. It opens the `DrawerLayout` at `GravityCompat.START`, runs the `NavigationView` menu item through `performIdentifierAction` and follows into the next activity. The test also has a private `pick` that clicks the date field and looks up the `DatePickerDialog` by `SavingReportActivity.DATEPICKER_TAG`. That `pick` selects a day from a `Calendar` and presses the picker's OK button. Its `list` helper measures the RecyclerView at 1000 by 20000 before reading rows. Tiles on the home screen are reached through a generic `tap` on `rv_home` with the `rl_list_item` id. The report and collection tests keep their own near-copies of these, including an `until` and a `tile` in the collection test. The report test already calls `pick` with a `FragmentManager` and a `LocalDate`, so the two signatures no longer match.

The cause is plain duplication. Each test class grew its helpers on its own, so a fix in one (for example, a taller layout so that longer lists bind every row) doesn't reach the others. I want one copy of each in `AppTestSupport`, the shared base class all three tests extend. That means `until`, `await`, `layout` (1000 by 40000), a `text(Activity, int)` reader, tile and drawer navigation, and a date `pick` that takes a `FragmentManager` and a `LocalDate`.

I could keep `tap(home, R.id.rv_home, label, R.id.rl_list_item, type)` as it is, since it works. But every caller spells out the same two ids, and the collection test already has a `tile(home, label, type)` shape. Lifting that shape into the base class reads better and fixes the ids in one place. For `pick`, I take the report test's signature, with an explicit `FragmentManager` and a `LocalDate`. Some screens may host the picker under a different manager, and `LocalDate` avoids Calendar's zero-based month. The expected from-date string becomes `getDayOfMonth()/getMonthValue()/getYear()` with no `+ 1` adjustment. I keep the unpadded day/month format the old assertion used, because that is what the screen writes into `from_date`.

There are a few edge cases. The shared `layout` doubles the height from 20000 to 40000. Row counts should not change, since more height only lets more rows bind, but `rows` and `row` should still pass for lists that used to fit. The shared `pick` probably still has to find the picker by a tag. I need to check that `SavingReportActivity.DATEPICKER_TAG` matches the tag the collection report uses, or the shared helper must take the tag from somewhere that works for both. The shared `drawer` presumably waits or idles before following, as the old one did. I should also confirm that `HelpActivity` and `InviteActivity` still come up through it.

Other work follows from this. In this file the imports for `assertNotNull`, `GravityCompat`, `DrawerLayout`, `NavigationView`, `DatePickerDialog` and `Calendar` go away, and `LocalDate` comes in. The inline `((TextView) x.findViewById(id)).getText().toString()` casts in the help, saving-report and invite tests become `text(...)`. The report and collection tests drop their copies and their now-unused imports, and the report test's private `collectionReport` gives way to `tile(..., "TOTAL COLLECTION", ...)`.

No new behaviour is under test, so the existing tests are the check. The savings, investments and loans tests should still reach their lists through `tile`. Help, saving report and invite should still open through `drawer`. The saving report test should still show the picked from-date as day/month/year, and it should still list SB1001 and SB1002 with the same amounts. If any count or amount shifts, the shared helpers behave differently from the copies they replace.